The settings screen, and the other activities next to it, are written against library classes and members whose names are unclear: short names such as `m`, `c_2`, `p`, `z` and `f.f_2`, and bare fields like `j_2`, `d`, `h`, `g`, `a_3.f`. The code sets library internals directly, for example the fragment manager's listener list and a transaction's back-stack flags. It is hard to read and easily breaks when the AppCompat, fragment, preference or Material libraries change. I want these activities to use the libraries' public, documented API, with the settings, reset dialog, drawer and back-navigation behaviour left exactly as it is.

Today the settings activity extends `m`, implements `f.f_2` and `NavigationView.b_2`, and does most of its work through internal fields. The reset confirmation writes its title and message into `builder.a_3.f` and `.h`, calls `b(...)` and `a(...)`, writes its icon into `.c`, then calls `b()`. On first create, fragment setup builds a `b.k.a.a` transaction by hand. The back-stack listener reads the manager's `d` list and treats a null list as zero entries, and it is registered by lazily creating `mgr.j_2` and appending to it. `onPreferenceStartFragment` reads `pref.a()`, `pref.p_2` and `pref.j_2`. Before pushing onto the back stack it checks the transaction's `h` flag and throws if that is false, then sets `g` and `i` itself.

All of this needs the library's private layout to stay fixed. Each of these pokes has a public counterpart that does the same thing, so I map each one to its documented name and leave the logic alone. The activity becomes an `AppCompatActivity` that implements `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `OnNavigationItemSelectedListener`. The toggle becomes `ActionBarDrawerToggle`, using `addDrawerListener`, `syncState`, and `onConfigurationChanged(newConfig)`, which now receives the configuration. The drawer calls become `isDrawerOpen`/`closeDrawer`, and the action bar calls become `setDisplayShowHomeEnabled`/`setSubtitle`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`.

The fragment code is where I have to be most careful. I get transactions from `beginTransaction()` and use `replace` and `commit`. I use `addToBackStack(null)` instead of the hand-written flag check. As far as I know that method refuses on its own when adding to the back stack is not allowed, and it records the null name, so the old guard and field writes aren't needed. The listener is registered with `addOnBackStackChangedListener`, which creates its own list. Instead of reading the record list I use `getBackStackEntryCount()`, which returns zero when nothing has been pushed, the same case the null check covered. Fragment instantiation goes through `getFragmentFactory().instantiate(cl, pref.getFragment())`, still with this activity's class loader. Extras and title come from `getExtras()` and `getTitle()`. `onSupportNavigateUp` uses `popBackStackImmediate()`.

One spot is not a rename. In the density switch I use the literal values 0xffff and 0xfffe with comments naming `DENSITY_NONE` and `DENSITY_ANY`, instead of referencing the constants. That is probably to keep the switch compiling against the target setup. The labels "nodpi" and "anydpi" don't change, but I need to confirm the literals match what the platform reports.

The same kind of names appear in the main, help and list-widget activities. They extend `m`, implement `NavigationView.b_2`, and use `c_2` and the single-letter drawer and action-bar calls. The list-widget screen also reads the swipe-refresh field `d`, which becomes `isRefreshing()`. I update those in the same pass so the whole app is consistent. Other files that reference the old names still need a look before this builds.

To test it, I'd check that the reset button shows a dialog with the expected title, message and alert icon, and that Yes resets and restarts while No does nothing. Tapping a preference should open its fragment with the preference's extras, set the preference title, and push a back-stack entry. Going back until the stack is empty should restore `R.string.app_name`. Back with the drawer open should only close it. Rotation should keep the last title. The subtitle should still show the density name, including the nodpi and anydpi cases.